SubTileHolder has collected a layer of alias methods and fields: `coolant`, `getPendingOutput`, `flushOutput`, `setOutputLimit`, `limitToStored`, `getStorage`, `getManaHandler`, `scaleMana` and others. Each one just forwards to an existing member. This makes callers hard to read and makes the tile's API look bigger than it is. Callers should use the real members directly, and the aliases should be deleted, with no change in behaviour.

Right now the fluid machine tick reads the cooldown through `getPendingOutput()` and `flushOutput()`. It scales mana with `limitToStored()`, checks capacity through `getStorage()`, and sets the back-off with `setOutputLimit()`. `canAcceptFluid` checks `tile.coolant`. In SubTileHolder each of these is a one-line forward. `getPendingOutput` returns `cooldown`, `flushOutput` calls `decrementCooldown`, `setOutputLimit` calls `setCooldown`, `limitToStored` calls `applyManaMultiplier`, `getStorage` returns `manaComponent`, and `coolant` is the same object as `infiWaterModule`. The names also suggest things that aren't happening: "coolant" for the infinite-water card, and "limit to stored" for what is really a multiplier. So I'll point the callers at `getCooldown`, `decrementCooldown`, `setCooldown`, `applyManaMultiplier`, `getManaComponent` and `infiWaterModule`. I'll fix the comment too, and delete the aliases rather than mark them deprecated.

Deleting them means every other caller has to move in the same step. That includes the Gourmaryllis processor (`scaleMana`, `getManaHandler`), GeminiOrchid (`addPenalty`, `getInventory`), the greenhouse and heart-opener GUIs, and whatever else uses `getLevel` or `getHandler`. The compiler will find the rest. Nothing should change at runtime, because every alias targeted the same member. A quick check that the cooldown still counts down, back-off still triggers when the mana component can't receive, and water is still refused while the infinite-water card is installed is enough.